Several Robolectric test classes, including ForgotPasswordTest, ReservationTest and AppointmentSelectionTest, each carry an identical private helper that pumps the main looper until a condition holds or a timeout runs out. The copies should be consolidated so tests share one implementation and can't drift apart.

Right now ForgotPasswordTest defines a private await(done) that loops for up to 10_000 ms. Each pass idles the shadowed main looper and sleeps 10 ms, and the final check is assertTrue("timed out", done()). The loop exists because the backend calls answer on OkHttp's threads, so the test has to keep draining the main looper until the result lands. ReservationTest and AppointmentSelectionTest carry the same body word for word. I'll move it to a single top-level function in a small test-side package called backend, keeping the same name and signature so call sites don't change. Each test class then only imports backend.await and deletes its local copy.

Merging the three copies means nothing about the behaviour changes. The timeout, the sleep interval and the failure message stay exactly as they are. I'd rather use a top-level function than a shared base class, because the test classes have different setup and teardown, and a single plain import doesn't force them into one hierarchy. Once the local helpers are gone, the Looper, shadowOf and assertTrue imports in these files may no longer be used, so I need to check each file. Other test files that aren't covered here may hold the same copy and should probably be switched over too. No new test is needed; the existing tests passing unchanged is the proof.